The map-POI lookup in LocationPresenter only accepts a GpsLocation, so code that just has a latitude and longitude, or a position from the location service, cannot ask for nearby POIs without building one. It should accept any plain coordinate pair.

Today loadMapPoi takes a GpsLocation and hands it to model.getAddressByMap. The callback is a JsonResponseCallback typed to MapPoiEntity. The lookup probably needs only latitude and longitude. Tying it to GpsLocation forces callers to produce that specific type even when they hold bare coordinates. I am introducing a small immutable coordinate base type with lat and lng getters. LocationData, the location service's result, extends it, so service results and hand-made points can both be passed directly. I am not adding an overload of loadMapPoi, because that would copy the request and callback code. Instead the parameter becomes the base type, and the callback stays unchanged.

getAddressByMap in the model has to take the same base type, and it should read only getLat and getLng. Every current caller of loadMapPoi that passes a GpsLocation needs a look: it either gets converted or switches to the new types. Whether GpsLocation is still used anywhere else also still needs checking. A test should pin down that a LocationData and a plain point with the same coordinates produce the same request.